Web tabs currently open a page, but the page's own behaviour goes nowhere. Link navigation, page titles and progress, JavaScript dialogs, file downloads, the page's calls back into the browser, and the text-selection menu's use of the selected text are all silently dropped. Web tabs should handle all of these again, the way a working browser does.

The CustomWebView constructor stores the manager and calls initSettings(). It then sets up a find listener, a gesture detector, the URL click handler, the fast scroller and the translation popup. It never sets a WebViewClient, a WebChromeClient or a download listener, and it registers no JavaScript interface. So navigation, title and progress updates, JS alerts and downloads stay with WebView's defaults and never reach the browser. The selection handler defines getSelectedText() with evaluateJavascript, but it never calls that function, so the action mode never receives the text. My fix installs BrowserWebViewClient, BrowserChromeClient and DownloadHandler in the constructor. It also adds BrowserFragment2 as the "_obj" interface, which the page scripts probably call by that name. After the definition, it evaluates "getSelectedText()" and passes the result to a SelectedTextCallback with mode.getMenu() and mode.

The imports need updating. The runnable that records a Range-header media request as the page's video relies on the client exposing its webView, so that field needs a check. Tests drive the callbacks by hand against a loopback server. They should confirm that each client is installed, that titles and history update, that a JS alert shows a dialog, that the zip download is picked up, and that the page's video is recorded.